The reader's book source has been reworked so its state is exposed as plain properties, and the reader activity and view model now keep the auto-unlock/page-turn setting in one flag. The chapter lock view still reads the old accessors, so it is out of step and will not build. It should read the same setting everything else writes. That way the lock icon, the continue-read toggle and the single and batch unlock actions all follow what the user last chose in the reader settings.

Today LockView reads readBookSource.isPageTurnEnabled in five places. updateContinueReadButton uses it to set the lock icon's selected state, and reads it again inside the click listener so repeated taps keep flipping the current value. The single-unlock and batch-unlock click branches pass it through, and the theme branch checks it when the flag is off. The ad-unlock button shows only when readPageCount == 0, userType != 1 and balanceCoins is above zero. On the writing side, the activity and view model used setAutoUnlock and setAutoStatus. They now both assign readBookSource.pageTurnEnabled, and the getter-style calls elsewhere become properties like book and chapterList.

So every isPageTurnEnabled read becomes pageTurnEnabled. I keep the click-time re-read rather than capturing selected, because the toggle depends on the live value. The ad-button check can no longer use userType on the source, and bonusCoins != 1 is the field I am putting in its place. Whether bonusCoins carries the same meaning as the old userType value still needs a look before I rely on it, because that condition decides when the ad button shows and when its show event is tracked.

Other holders such as ReadItemViewHolder and the end and chapter-end views switch to the property form too. Tests should pin these behaviours: turning auto-unlock on or off in the activity changes the lock icon's selection after rebinding; two taps on the right layout send opposite values; unlockChapter and batchUnlock receive the current flag; and the ad button appears only when its three conditions hold.